Local caches can name value-change listeners in their cache definition, but those listeners are registered too early while the cache is being built. The data-change source that the local cache depends on is not in place yet at that point. The likely result is that configured listeners never hear about changes, removals, clears or reloads. Code that relies on them, such as keeping derived state in sync, silently misses updates. Listeners named in a definition should be attached only once the cache is fully wired, so they receive every event. Definitions that name no listeners, and non-local caches, should behave exactly as before.

When a cache definition enables local caching, the factory builds a DefaultLocalCache. Straight after that, it reads getLocalCacheValueChangeListeners, loads each class through ClassUtils.forName with the factory's classLoader, instantiates it with BeanUtils, checks that it is a CrudKeyValueDataChangeListener, and calls localCache.addListener. Only later in the same method are the indexes set up through addKeyPKIndex and addKeyValueIndex, along with the rest of the wiring. addListener probably hooks the listener into the cache's data-change source. If that source is not set yet, the listener ends up attached to nothing or gets dropped. That would explain why listeners named in a definition stay silent.

The smallest fix is to change the order. I will keep creating the local cache and remembering it in localCache, and register listeners after the index setup, guarded by localCache != null so enhanced caches are untouched. Another option is to make DefaultLocalCache queue listeners until its source arrives. That puts lifecycle state into the cache class for a problem that is really just ordering in the factory, so I prefer to move the block. I will leave a short comment there saying listeners must come after the data-change source, so nobody moves them back.

The error handling stays as it is. A class that cannot be loaded still raises CacheUncheckedException with the "can not load listener class" message. A class that does not implement the interface still raises the "must by implements CrudKeyValueDataChangeListener" message. The only difference is that these failures now happen after the indexes are built. Since the exception aborts creation either way, that should not matter, but I need to check that nothing is left half-registered. A null listener list still means no listeners. Non-local caches never enter the block.

A test should define a local cache backed by real data and name a recording listener class. It should write, remove and clear entries through CacheTemplate and assert that the recorded events arrive in order with the right entity ids. Removal events are where stale values would show up. So while I am in this area, the key-value index's handling of existing entries needs a look: it should carry the value already in the cache, not the incoming one. A second case should name an unloadable class and expect CacheUncheckedException.